SendFeedbackDialog depends on helpers with unclear names. Its blank check goes through hh.k_2.Z, and its click helper comes from an extensions package. This makes the feedback text logic hard to read and easy to break. The dialog should use clear, standard equivalents and behave exactly the same as before.

Today appendText reads the current desEdt text with String.valueOf. If that text is not blank according to hh.k_2.Z, it prefixes the existing text and a comma-space to the new reason. Nobody can tell from the name hh.k_2.Z what it checks. The related classes BrowserWebViewClient and InsetsListener are moving to Kotlin's own StringsKt and Intrinsics for the same kind of calls. So I am replacing it with StringsKt.isBlank, which states the intent directly. The ClickBinder import also moves from extensions to app.ui, probably where that class now lives. I should confirm that nothing else still imports the old location.

Because isBlank treats whitespace-only text as blank, a field holding just spaces gets replaced and the result carries no leading comma. A test should check three cases: empty text, whitespace-only text, and existing text followed by ", " and the new reason.